The reflection helpers in ReflectUtil use terse, throwaway local names such as `c`, `arr`, `obj`, `clazz2` and `data`. This makes the constructor lookup and instantiation paths harder to read and review than they need to be. The same naming problem shows up across the codebase, in the JSON mapper, the common helpers and the log dumper. Rename these locals so each name says what it holds, and drop temporaries that exist only to be returned. Behaviour must not change: the same constructors are chosen, the same arguments are passed, and the same exceptions surface.

In ReflectUtil, the instance-creation method calls `findConstructor(clazz, args)` when arguments are given and invokes the result. If that fails, it falls back to `clazz.newInstance()`. If that throws, it takes the first public constructor and calls it with an all-null array sized to its parameter count. The strict variant throws NoSuchMethodException when no constructor matches. `findConstructor` returns a default constructor when one applies. Otherwise it walks `getConstructors()` and skips any constructor with zero parameters or a count different from `args.length`. It then checks each non-null argument against the parameter type with `isSameBoxedType`. The logic is fine. The trouble is that `c`, `arr`, `obj`, `clazz2` and `data` tell a reader nothing, and every `Object obj = ...; return obj;` pair adds noise.

I'm renaming to `constructor`, `constructors`, `paramType` and `arg`, and returning the `newInstance` results directly. I'm not restructuring anything, for example by folding the fallback into `findConstructor` or rewriting the matching loop. A pure rename is easy to check by eye. Any logic change would need its own justification and tests.

There are edge cases to watch. Inside the catch block, the new local `constructor` must not clash with the `constructor` declared in the earlier `if` block. Those are separate scopes, so this compiles. The catch variables `e` stay as they are. The `getParameterTypes() == null` guards, the `paramCount <= 0` skip and the index walk must stay byte-for-byte equivalent in meaning. The same kind of cleanup goes elsewhere too. In SJson: `ccls`/`a` become `componentType`/`array`, `object2set` becomes `fieldValue`, and the misspelt `findAcutalTypes` call becomes `findActualTypes`. The method's declaration also has to be renamed, and any other callers probably need a look. In Commons, parameter names change and the javadoc and comments that mention `ee` or `e` are updated to match. In LogDump, a redundant cast goes, along with a pointless `(int)` around an int expression.

Existing tests should pass unchanged. It's worth pinning down three behaviours with tests. First, matching args select the matching constructor. Second, a class without a no-arg constructor still goes through the first-public-constructor fallback with nulls. Third, the strict path throws when nothing matches.